The workflow builder tells main, success and error task nodes apart by comparing their type against the bare numbers 0, 1 and 2. These numbers are also hard-coded wherever the XML loader sets node types. The meaning is hidden, and the two places can drift apart. I want each kind of task node identified by a named value that both the loader and the builder share.

Right now, when the Builder walks the task nodes, it treats a TaskNode whose getType() is 0 as a main task that goes into the chain. Type 2 is an error task, and only the first one is used. Type 1 is a success task, with the same first-one-wins rule. The XmlWorkflowLoader writes these same literals through setType(1) and setType(2). The only link between producer and consumer is the coincidence of the numbers, and besides the French comments only the "SUCCESS" and "ERROR" node names in the loader hint at what they mean. I am giving names to the three kinds on TaskNode: TYPE_TASK_PROCESS, TYPE_TASK_SUCCESS and TYPE_TASK_ERROR. I will use them in both places instead of switching to an enum, which would change the int-based getType/setType contract for any other callers.

The constants must keep the values 0, 1 and 2 so that nothing changes in behaviour. Any other code that sets or checks these types probably still needs a look. While I'm in the loader I'm also using its existing constants for the "classname" attribute and "YES". A test should build a workflow with one main, one success and one error task and check that each ends up in the right slot.